The VAT sales book for taxpayers (contribuyentes) can only list every document on its own line. Accounting needs a consolidated view of that book: one row per document series, giving the first and last document number of the series in the period and the summed amounts for the series. That view should be selectable as a layout in the report window. Its totals must agree exactly with the default book's totals, so a consolidated book can be filed without re-checking the figures. The existing per-document layouts must keep working, and tests should cover the new view.

Today the taxpayers' test types one CCF sale by hand. It opens "Nuevo Iva", presses "Agregar" and fills the client, the three dates, the number, account 112.01.001, series S1, resolution RES1 and the VAT column. It cancels any cell edit in jTable1 and writes a 511.01 "VENTA" line of 100.00 at 13%, then saves. It checks the row in aco_libros_iva and loops over report layouts 0, 1 and 2, expecting the same per-document line, "CLIENTE <doc>||0.00|100.00|13.00|0.00|113.00|", in each of them.

The report window's layout selector is gaining a consolidated-by-series view. In this report it sits at index 1. That breaks the loop: layout 1 no longer prints one line per document, so the per-document assertion can only hold for layouts 0 and 2. I narrow the loop to exactly those two indices rather than deleting the check. The two per-document layouts should stay pinned.

The new test needs three sales, and pasting the form-filling block three more times would bury the intent. I pull it into a private helper in this test class. It takes the client id, name, date (used for document, accounting and VAT dates), document number, series and amount, and it disposes the form itself, so the first test no longer disposes it separately. The table-line writing is the same in the consumers' test, which is being changed to accept a series too, so that part moves into the shared IvaTests class. There it writes account 511.01, "VENTA", the amount and the VAT rate. Both test classes then type lines the same way. The series report for consumers uses layout index 2, not 1, so each test must use its own report's index.

For the new case I create a client "CLIENTE SERIES" and take its id as max(id_cliente). I then enter 3001 (100.00) and 3002 (200.00) in series 21SC000A, and 3003 (50.00) in 21SC000B, on 5–7 October 2026. October keeps them out of the March report of the other test. Because aco_libros_iva keeps rows across runs, I first delete any rows with those two series. Otherwise a second run would double the sums. The document numbers are fixed, so this cleanup matters.

The assertion pins the entire consolidated stretch as one string, "|CCF|21SC000A|3001|3002|0.00|300.00|39.00|2.00|339.00|CCF|21SC000B|3003|3003|0.00|50.00|6.50|0.00|56.50|Totales|". That fixes the ordering of series, the first/last numbers (3003 appears as both ends for a single-document series), every summed column, and that the Totales line follows directly. I take the column values as the report should produce them rather than deriving each one here.

A second assertion compares everything from "Totales|" onward between layout 1 and layout 0 for the same October range. That catches a consolidation that drops or double-counts documents even if the per-series rows look plausible. The timing still relies on the existing sleeps after "Agregar" and "Guardar", as before. The first test's database checks (113.00, estado A, one detail line, balanced entry) stay exactly as they are.